The snackbar helper casts the result of findViewById to TextView in every method that restyles the snackbar's message text. The project's compile target makes findViewById generic, so these casts are redundant. They add noise and raise lint warnings on each snackbar method. Please clean them up so the helper reads cleanly and the warnings go away. The snackbar's appearance and behaviour must stay exactly as they are.

In SnackbarHelper, each method builds a Snackbar, gets its view, sets a background colour on it, then looks up the message label through snackView.findViewById(R.id.snackbar_text). The result is cast to TextView so its colour can be set to "#FFFFFF". Four methods follow this pattern. Their backgrounds are "#F44336", "#4CAF50", or whatever the first method sets. The durations are LENGTH_INDEFINITE or LENGTH_SHORT, and some methods add an "OK" action. The explicit cast is only needed if findViewById returns a plain View. Probably the project compiles against an API level where it is declared generic, so the target type is inferred from the assignment and the cast is dead weight.

The fix is to drop the (TextView) cast at each of the four lookups and let type inference do the same job. I leave the lookup by id in place, and the comment explaining that the id comes from the Material library's layout still applies. A larger refactor, such as pulling the repeated colour setup into a shared private method, is tempting because the duplication is obvious. That is a separate change, and keeping this one mechanical keeps it easy to review.

The runtime behaviour is unchanged. With the generic signature the compiler still inserts a checkcast, so a wrong view type would fail the same way. A null return would also reach setTextColor just as it does today. It is still worth confirming that the compile SDK really provides the generic signature, because otherwise the code won't build. A test only needs to pin down that each snackbar still shows with white message text and its expected background colour.